In Bluetooth builds, the lamp list that shows nearby scanned lamps lists them but ignores taps. A user cannot pick one lamp to be the app's lamp. Tapping a listed lamp should make it the chosen lamp, connect to it, and open the app.

Right now BLEDeviceListActivity fills deviceListView from a DeviceListAdapter fed by the LE scan, and it has a connectAllDevices path. No item click listener is set, so tapping a row does nothing. The splash screen, SplashActivity2, already knows how to connect a lamp and open the app, so the simplest route is to hand it the tapped lamp. I would not build a second connection path inside the list screen. In onItemClick I take the device from deviceAdapter.getDevice(position) and store it in BackToDeviceListActivity.selectedDevice. HomeFragment will read that field to send the user back to the chosen lamp. I set keepBluetoothOn so leaving the list does not turn the adapter off. Then I start SplashActivity2 with an "address" extra, a one-element String array holding the device address, and finish the list.

SplashActivity2's state filter also needs to listen for the new-lamp action, because a lamp the app did not know before arrives as a newly added lamp. The test scans a lamp and taps its row. It should check that the tap requests SplashActivity2, that the lamp's GATT connects and receives writes, and that the app opens after the lamp reports its state.